The profile-page tests open the nick editor by calling performClick directly on the nick row. That skips real touch dispatch, so a broken touch path on the row, such as a consuming parent or an overlapping view, would go unnoticed. The editor should be opened by a touch the way a user would.

Right now the editNick helper in UserInfoActivityTest finds activity_user_info_nick_layout and calls performClick on it. That calls the click listener straight away. It ignores whether the row can actually receive touches: whether it is laid out and visible, whether something sits over it, and whether a parent intercepts the events. So the test proves the listener is wired, but not that tapping the row works. I want the helper to send a touch through the window's decor view to the row's position, so the event travels the normal dispatch route. A test-fixture tap helper that takes the root view and the target view probably fits this. AppFixtures.tap is the likely place, but I still need to check that it exists and what it does. This belongs in a shared fixture and not inline in this test, because other tests will probably want the same thing.

Nothing else in the helper changes. After the tap it still reads getNextStartedActivity, checks that the intent targets EditActivity, and builds the editor from that intent. That check now also proves the touch reached the row. If the row has zero size, or the tap coordinates miss it, no activity starts and the test fails. I also need to check that the profile activity is laid out under Robolectric by the time editNick runs, since the tap depends on real view bounds.